The logistics model has two faults. Asking for the express company list more than once hands the caller duplicated entries, because each successful response is added on top of what the shared list already holds. Separately, a successful logistics detail response that carries no data crashes instead of returning an empty result. Each express request should deliver only the current response's entries, and a detail response without data should still reach the success callback with an empty logistics record, including an empty order, since callers read that order.

The model keeps one logistics_list across requests. In getExpress, after a successful response (responStatus.code == 0), it reads the "result" array and appends entries to that list, but nothing empties it first. Only getLogisticsDetail and sendGoods clear it, so two getExpress calls in a row hand the delegate the old entries plus the new ones. The simplest fix is to clear the list at the start of the success branch, before parsing. Clearing in the caller would leave the trap in place, and a fresh list per call would change the shared-field design that getLogisticsDetail and sendGoods rely on. I also need to update the field's comment to say that getExpress now empties it. The missing null check on jLogistics and dataJson in that path stays as it is.

In getLogisticsDetail, the success branch already guards the shipping and exp parsing with a dataJson null check and falls back to an empty LOGISTICS. The order read sits outside that guard, though, so a null dataJson throws before net4getDetailSuccessed runs. Callers read logistics.order, so leaving it null would probably just move the crash to the caller. I'll assign a new ORDER when dataJson is null, which matches the empty-LOGISTICS fallback.

Tests should check two things. Two successful getExpress responses should leave only the second response's entries in the list the delegate receives. A successful detail response with null data should reach net4getDetailSuccessed with a non-null, empty order.